The MiriRen view model still refers to the view-model scope as an unclear type named a_2. It also builds its load parameters with a DetailLevel enum that the loading use case no longer uses. Both should use the real coroutine scope type and the current view-type enum. That way the screen loads its sections consistently with the other view models.

When a work id is present, the load path takes ViewModelKt.getViewModelScope(this) into a variable typed a_2. It builds UserViewParameters with DetailLevel.FULL and passes both to repository.load with FeatureCallbacks(18, this). The sections use case now works in terms of CoroutineScope. It reads params.viewType and compares it against ViewType.LIGHT to decide whether the introduction question is included. So the parameter object should carry ViewType, and DetailLevel no longer fits. The other view models (move, add, remove, pending documents) are switching their scope variables to CoroutineScope in the same way, so I am following that pattern rather than keeping a local alias.

FULL has to stay FULL, because only LIGHT drops the question. Nothing else in the flow changes: the idle state is still set first, and nothing happens when workId is null. UserViewParameters probably needs its constructor to take ViewType, which I still need to check. A test should confirm that a FULL load keeps the introduction question and that a null workId triggers no load.